Tags now come with two extra pieces of data: a theater number for "theater" tags, and a type ("text" or "image") that says how a tag outside the known keys is drawn. The tag model gains both fields, but when a tag is passed through a Parcel, for example between screens or across a restore, both values are lost and come back null. Both need to survive the round trip intact.

The Parcelable wrapper for TagApi writes an identity int (-1 for null) and then, in order, the name (guarded by -1/1), the image (guarded the same way), and the order as a plain int. read mirrors that sequence and puts the rebuilt object into the identity collection. Nothing touches number or type, so any tag that is parceled loses them. I'll append both after order in write and read them back in the same position, and update the class comment so the documented layout stays accurate.

number is a boxed Long and can be null, so writeInt or writeLong won't do. writeValue with readValue using Long's class loader keeps null without needing a separate -1/1 flag of the kind the object fields use. type is a String, and writeString/readString already handle null. Write and read order must match exactly, or every field after the mismatch comes back wrong. A test should round-trip tags with number and type set, with both null, and with a null or shared tag instance, and check that name, image and order are still correct.